A few methods in UpDictionary, and the related UpNumber.fromLong, store a value in a temporary local only to return it or pass it on at once. In the Double and Float branches of the put path, the converted value is also held in a boxed Double. This adds noise and a needless box/unbox round trip. The code should be tidied with no change in behaviour.

In the put path, the Double and Float branches call doubleValue() to get a primitive, then assign it to a local declared as a boxed Double, and then pass that to putDoubleValue. The value is boxed and then probably unboxed again if putDoubleValue takes a primitive. I still need to check its signature. getLongOr and requireLong put the result of getLongValue and ValueConverter.toLong into a final local and return it on the next line. UpNumber.fromLong does the same with the new instance. None of these locals is used anywhere else.

I will pass the doubleValue() result straight to putDoubleValue and return the expressions directly. Keeping the locals and only changing their type to double would drop the boxing, but it would leave the pointless temporaries in place. The null-key checks and the argument order stay exactly as they are. Existing tests should pass unchanged. If coverage is thin, a test could put a Float and a Double, read both back, and check getLongOr with a missing key returns the given default.